The notice screen sets up its two message lists, comments and notices, by reaching directly into each list fragment for its adapter. The fragment no longer offers the adapter that way, so this screen has to use the fragment's explicit accessor. Tapping a row must still mark it read, rebind just that row and open the detail screen.

Right now NoticeActivity reads `commentsFragment.adapter` and `noticesFragment.adapter` in two places each. It uses them once to register the item click listener and once to call `notifyItemChanged(position, "payload_readied")` after setting `message.isRead = true`. The list fragment's adapter is probably now exposed through a `getAdapter()` function and no longer as a property, so these property reads stop resolving. The fix is to call `getAdapter()` at all four places. I keep the listener body as it is: it still indexes `commentsViewModel.dataList` and `noticesViewModel.dataList` by position, it still uses the partial-rebind payload, and it still opens DetailActivity with the item id and auth key.

One thing I still need to confirm is that `getAdapter()` returns the same adapter instance on every call. If it builds a new one, the listener would end up on an adapter the RecyclerView never displays, and the notify would reach nothing. Other callers of the fragment's adapter probably need the same update. A test should tap a row in each tab and check that the row shows as read and that DetailActivity receives the right item id.